When a user finishes a drip edit and taps save, the picture is written to the gallery, but the app then opens a share screen that never receives the saved image. The user should land on the edit-and-share screen showing the picture they just saved, ready to share it. That screen should also be reachable from other editors, so the save-then-share flow behaves the same everywhere.

Right now the save handler in DripEditPhotoActivity does everything inline. It swaps the watermark to its final drawable, gets a new file from FileUtil.getNewFile, captures frameMain with createBitmap, saves it to the gallery, and records the path under "KEY_SAVED_IMAGE". Then it starts ShareActivity with a bare intent and passes no image. EditShareActivity already builds a chooser from an image URI, so it is the natural destination. What it needs is an "imageUri2" extra built from Uri.fromFile on the saved file.

I'll put the save-and-open sequence in a companion function on EditShareActivity, taking an Activity and the CustomFrameLayout. That way the extra's key and format are set in the same class that reads them, rather than copied into each editor. The watermark swap stays in the caller, because it has to happen before the capture, and only the drip screen has that watermark view. I also keep writing "KEY_SAVED_IMAGE", since other code probably still reads it. Whether the Spiral editor should call the same helper still needs a look. A test should check that tapping save produces a file on disk and starts EditShareActivity with "imageUri2" equal to that file's file URI.